Picking a sound mode on the sound settings screen starts the save with its own inline code: it sets the saving flag and launches the save coroutine by hand. Other screens' save actions go through one shared, screen-level action. This one should too, so that saving state and coroutine launch behave the same everywhere.

Today each sound-mode TextButton sets mode.value to the chosen option, flips saving.value to true, and calls scope.launch around SaveSoundSettingsCoroutine with app, soundModes, session, mode, saving, settings and message. I want the screen to call the shared CoroutineAction in app.ui.screen, using the kind that handles the sound-settings save. That action is meant to set the saving flag and launch the body itself. To let it do that, the save needs a form it can launch. That form is a SaveSoundSettingsCoroutine class implementing suspend (CoroutineScope) -> Unit that delegates to the existing suspend function. Its extra completion parameter is never read. The vitrin save gets the same treatment.

I still need to confirm that CoroutineAction really sets saving before launching. The buttons are enabled on !saving.value, and a second tap must not slip through. Its argument order differs from the function's, with saving right after scope, so I have to check that each state lands in the right slot. mode.value must still be assigned before invoke so the body sees the new selection. A test should pin down that a tap disables the buttons, that the chosen mode is saved, and that saving and message end up as before.